The applicant's required-document sets and video-ident flag should use the same names the server sends, idDocSetType and videoIdent, so they come through parsing intact and document ordering works again. Document-ordering helpers should also stop being part of the library's public surface.

DocumentTypeComparator builds its order from applicant.requiredIdDocs. It maps each doc set's documentType to a list of preferred values. When isVideoIdent is true, it uses stepsOutsideVideoId in place of that list if it is non-null. It then sorts the types with PreferredFirstComparator. The Applicant model is being reshaped so its required-doc fields follow the server's names: each doc set carries idDocSetType and the flag is videoIdent. The new ApplicantResponse, which Gson builds and which holds Applicant.RequiredIdDocs directly, relies on that. So the comparator has to read idDocSetType and videoIdent. The logic stays the same, and the stepsOutsideVideoId fallback when it is null stays too.

Since ApplicantResponse keeps its fields of internal model types internal, I'm also making the comparator internal. It is a data-layer detail, and exposing it would leak those types. Other users of documentType or isVideoIdent probably need the same rename and still need a look. A test should pin the order: listed types sort by their position in the sorted list of required types, and a null document or an unlisted type gets -1 and sorts first. It should check this with videoIdent both true and false, and with stepsOutsideVideoId null.